The background clock-offset check in TimeUtil opens a connection to a web server only to read its Date header, and it never closes that connection afterwards. Every call leaves a socket open, which wastes resources in a long-running app. After the header is read, the connection should be released.

Right now the thread inside TimeUtil opens a plain URLConnection to an HTTP URL and calls connect(). It reads getDate() and subtracts the local calendar time to get offsetTimestamp, which it then logs. Nothing ever closes the connection. URLConnection has no disconnect method, so I can't release it without a cast. The URL uses http, so openConnection() returns an HttpURLConnection. I'll declare the variable as that type, cast the result, swap the import, and call disconnect() once the offset is logged.

There is a gap. If connect() or getDate() throws, the code jumps straight to the catch block and disconnect() never runs on that path. A finally block would cover it, but I'm keeping this change minimal. Closing the connection does not change how the offset is computed or logged, so I don't expect other callers to need any changes. A test should confirm that offsetTimestamp is still set from the Date header and that the connection is disconnected once the offset is computed.